Bundles for different locales overwrite each other. When I take a bundle for one language from ResourceBundleFactory.getBundle and later take one for another locale, the first wrapper starts answering in the second language, because every wrapper reads the same shared bundle. Each wrapper handed out by getBundle should keep answering from the bundle of the locale it was created for, no matter what is requested afterwards. This matters wherever more than one locale is in use at once, such as concurrent users or side-by-side translations. A failed lookup should leave that wrapper with no bundle rather than another locale's.

Today ResourceBundleWrapperImpl keeps its ResourceBundle in a private static field, exposed through static getResourceBundle and setResourceBundle. The factory builds a wrapper, sets its path, and then calls ResourceBundleWrapperImpl.setResourceBundle statically with the bundle it looked up. getText, getDescCodes and the other token-splitting methods all go through the static getter. So whichever locale the factory was last asked for is the bundle every existing wrapper reads. Only the path is truly per wrapper.

The cause is simply that the field is static. The javadoc even says so, set by getBundle and read by every wrapper instance. Nothing else in the wrapper needs shared state, so the fix is to make resourceBundle an instance field and make the getter and setter instance methods. The alternative, keeping the static field and resetting it before each use, cannot work, because wrappers are used long after creation and possibly from several threads. A static map keyed by locale would also work, but it duplicates the caching ResourceBundle.getBundle already does and adds lifecycle questions. Per-instance state is the natural shape, and the comment gets rewritten to say the bundle is held per wrapper.

Inside the wrapper, every call written as ResourceBundleWrapperImpl.getResourceBundle() has to become a plain getResourceBundle() call, since a static-qualified call to an instance method will not compile. These calls sit in getText and in each of the code/description methods, both the ones taking a delimiter and the ones using DEFAULT_DELIM. In the factory, the static call must become resourceBundleWrapper.setResourceBundle(...) on the wrapper it is building. I should also look for any other callers of the static methods, and any that exist must move to an instance.

Edge cases: when the lookup throws, for a null base name or a missing bundle, the factory only logs. Before, the wrapper silently inherited whatever bundle an earlier call had stored. Now it will have a null bundle, and getText will throw a NullPointerException rather than a MissingResourceException. I need to check how that is handled. If the caller of getText only catches MissingResourceException, the null case escapes, and I should decide whether that is acceptable or whether the factory comment should at least be honest about it. I will update the factory comment to say a failed lookup returns a wrapper with its path but without a bundle. Existing behaviour for missing keys, which are logged with the key returned, is unchanged.

It is also worth noting that the static setter was effectively a global write on every getBundle call, so concurrent requests in a web application could interleave. Moving to instance state removes that shared write for the wrapper. Whether the factory itself reuses one wrapper instance across calls still needs a look. If it did, the bug would just move there.

For testing, the key assertion is ordering. Take a bundle for a non-English locale first, then take others, including the null-locale default that returns English "Vehicle identification number". Then check that the first wrapper still returns its own translation, for example "NIV" for vin.label. The existing assertions about the US bundle and the default text should keep passing unchanged.